Parameters in SelectListView have meaningless names: onMeasure takes arg0/arg1, and animateExpand takes a boolean called anim that really means open versus close. Readers have to dig into the bodies to understand them. Rename them so the signatures explain themselves, with no behaviour change.

In SelectListView, onMeasure only forwards its two ints to super.onMeasure, but they are named arg0 and arg1, which hides that they are the width and height measure specs. animateExpand(boolean anim) uses the flag to pick a start value (0 or 100), an end value (100 or 0) and a delay (0 or 300). Its doc comment already says true opens and false closes. So the name anim is misleading, because both branches animate. What the flag actually picks is the direction.

I'll rename the onMeasure parameters to widthMeasureSpec and heightMeasureSpec, matching the framework's own naming. I'll rename anim to expand, which reads correctly at every ternary. Both are private or override-local names, so no callers change, and behaviour is identical. A test isn't really needed. If one exists, it should still show true animating 0 to 100 immediately and false animating 100 to 0 after the delay. The same clean-up elsewhere, such as an unclear boolean b in a save callback elsewhere, can go together with this.